The login and charge task classes are hard to read and maintain. They use unclear names like isok1, outer, reason and charge, they keep temporaries that are returned right away, and one toast passes a bare 0 for its duration. The code should be tidied so it reads clearly, with login, payment and real-name behaviour left exactly as it is.

In PasswordLoginTask, doInBackground stores the ApiClient instance and the login ResultCode in locals only to return them. onPostExecute keeps the result code in isok1, which starts at 0 and is set only when the result is non-null, then tests it against 1. The error branch calls Toast.makeText with a literal 0 and a comment explaining that 0 means LENGTH_SHORT. I want the code to say what it means. I will return the login call directly, rename isok1 to status, and pass Toast.LENGTH_SHORT so the comment is no longer needed. The null guard stays, so a null result still falls into the failure path. The dialog is still dismissed first, and the token is still committed under "tk" in "tr_quick".

The same cleanup belongs in the sibling tasks. That covers outer/reason/targetId in the verify task, charge in the charge task and loticsEdit in the token login, plus the same inline returns. There is one behavioural point to watch. Swapping Integer.valueOf for parseInt still throws on non-numeric input, so the existing comment about the login screen staying open stays true. Tests should pin down that code 1 saves the token, that other codes reach loginError with the message, and that a null result takes the error path.